For 0x04 frames, the parser finds where the MIDI payload ends with its own scan for EE B5 over the whole buffer, separate from how the frame's length is worked out. The two can disagree, and then onMidiData gets bytes outside the frame. The payload should end exactly where the frame ends.

In the 0x04 branch, the payload starts at offset + 3. Its end comes from a fresh loop that runs from there to bytes.size - 1 and stops at the first 0xEE 0xB5 pair. If it finds no pair, it uses bytes.size. So this end is tied to the buffer, not to the frame. The frame boundary is already known as `end`, which is probably derived from frameLength's own search for the first EE B5 pair. Having two rules for the same boundary is the problem. If the buffer holds more than one frame, or if frameLength bounds or handles a missing trailer differently, the MIDI slice can run into the next frame or stop somewhere else.

Rather than keep the loop in step with frameLength, I'm using `end` directly. That gives one source of truth. The existing guard that payloadEnd must be greater than payloadStart still drops empty payloads. I still need to confirm that `end` stops before the trailer, not after it. Tests should cover two frames back to back in one buffer, where only the first payload is delivered, and a 0x04 frame with an empty payload, which should produce no callback. Separately, I'm folding the duplicated descriptor-continuation logic in the BLE transport into one shared helper.